Several small bugs in the favourite-doctor list screen need fixing. Search misses names when the user types trailing or leading spaces, because the length check and the match text disagree. The location buttons accept a stored position where only one coordinate is present, such as "12.3," or ",45.6", and go on as if a position exists instead of showing the "no position" message. The adapter returns the same item id for every row. A progress dialog still showing when the activity is destroyed is left open. All of these should behave correctly.

In the search text watcher, textlength comes from et.getText().length(), so it includes whitespace, while the comparison text is trimmed. With "ab " the length is 3, so a name of length 2 like "ab" fails the length check even though the trimmed prefix would match. The fix is to compute the length from the same trimmed string. I prefer that over dropping the trim from the match, because the trim is the more forgiving behaviour. An input that is only spaces then gives length 0. What that does to the filtering depends on the loop body and still needs a look.

The location values are built as lat + "," + long. The current check only treats anything under 3 characters as missing, which catches "," but not a value with one empty half. I'm adding startsWith(",") and endsWith(",") checks on both oldlatarray and newlatarray, so those values show the same toast. Parsing and validating the numbers would be more thorough, but these guards cover the empty-part case without changing the format. A test should feed ",", "12.3,", ",45.6" and "12.3,45.6" and check that only the last one goes on.

getItemId returns doctornamewithpincodearray.size() for every row, which is wrong for any id-based logic. It should return position. Positions are stable here because a new adapter is set each time the lists change. Finally, mProgressDialog can outlive the activity if it is still showing when the activity is destroyed, which probably leaks the window. So I'm overriding onDestroy to dismiss it when it is non-null and showing, before calling super.